The string-decoding helper in RevocationFilter no longer fits the rest of the connector code. It still uses a state type and step helpers whose names and fields no longer match what the surrounding classes use, so the class probably fails to build alongside the sibling decoders that have already moved to the com.e.b state types. Separately, an empty encoded literal goes through the full decode loop instead of simply yielding an empty string. I want RevocationFilter to compile against the current helpers, decode exactly as before, and return "" for empty input, matching the other decoders.

Today decodeText imports com.cipher.state.MixState, creates one as its loop state, and drives the loop through state.index and state.output. Each step calls QuestionnaireValue.nextIndex, GarlerexLogProcessor.DefaultImpls.nextOffset, LegacyPreferences.Companion.xorStep and Date_ExtensionsKt.combine. The other decoders in this batch are moving from the com.cipher.state and com.connector.core types to com.e.b types: SdkConnector uses getDataSourceUrl and hasAccessToken, EventDispatcher uses hasAccessToken, and RequestUrlBuilder calls handleDataSourceDirectConnection.s. On that basis I expect the matching state for this loop to be com.e.b.handleDataSourceDirectConnection, with a counter field count and a result field marker. I also expect the step helpers on those same four classes to be o, m, updateValue and n. Those members still need a check against the actual classes before I rely on them.

I am renaming only and keeping the arithmetic the same. The multiplier 32718, the key index state.count % 4, the XOR with the 0x51ce9b53bbf24a13L masks, and the seqV/seqW bookkeeping all stay as they are. I could add a small adapter that keeps the old names alive. That would leave two vocabularies for one state object, and it would break the pattern the other decoders already follow, so a straight swap to the new type, fields and helper names is cleaner.

For empty input I add a guard at the very top of decodeText: if encoded.isEmpty(), set out[0] to "" and return. This mirrors the guards going into SdkConnector, EventDispatcher and RequestUrlBuilder. Because it runs first, an empty literal skips the seqV/seqW updates that the normal path performs. I accept that, since those counters look like they affect only control flow and not the output, though that is worth confirming. The guard calls isEmpty on encoded directly, so a null encoded would now throw there. Callers probably never pass null, but I should check them.

A test should decode a few known non-empty literals used by RevocationFilter and compare them with the strings the class produces today, so the helper swap provably keeps the output the same. A second case should pass an empty encoded string and expect out[0] to be "". I also need to make sure nothing else in the file still refers to MixState.